The ExcelUtils class has a few readability problems that make it harder to maintain. The private helper that prepares the HTTP response for a download is spelled as if it "sers" the response rather than sets it. The export routine that writes data rows uses unclear local names for the map of property types and for the array of declared fields. There is also a leftover statement in the empty-row check that computes a value and discards it. Please tidy these up without changing any behaviour of the exports or the row check.

The four public entry points that write to an HttpServletResponse each start by calling a private helper, serResponse, with the response, the file name and the Suffix. Then they hand response.getOutputStream() to the matching stream-based overload. Those are the two exportExcel overloads and the two export overloads. The helper's name is a typo for "set": it prepares headers and re-encodes the file name. Since it is private, renaming it only touches its declaration and those four call sites in this class. No other code file is affected, and no caller outside the class can depend on the name.

In the metadata-based exportExcel path there is another naming problem. It builds a HashMap<String, Class> named hashTab from the declared fields of the first element of dataList, keyed by field name. It stores that array in a local called classs_fields. Neither name says what the data is. The map holds the declared type of each field, so fieldTypes fits, and the array is just fields. Later the row loop looks up fieldTypes.get(properties.get(j)) and checks the type name against the numeric wrapper list. When it matches, it picks a numeric cell style. I have to change every reference in that loop too, including the fieldTypes.size() > 0 guard in the long condition.

The empty-row check has the last problem. After the null guard it calls row.getLastCellNum() as a bare statement and throws the result away. The for loop right after calls getLastCellNum() again for its bound. The bare call has no effect apart from calling the getter, so I can drop it. I keep the existing comment above it, which explains what getLastCellNum returns.

I considered going further and fixing behaviour the nearby comments point out. The type map reads only the first element's declared fields, so inherited fields and rows of other classes become text cells. A value that does not parse throws NumberFormatException, which the surrounding catch does not handle. The helper also re-encodes the name as GB2312 bytes read back as ISO-8859-1. Each of these is a real design question with compatibility consequences. I don't want to bundle that with a cleanup. The request is explicitly behaviour-preserving, and mixing semantic changes into a rename would make review and bisecting harder. Those stay separate concerns.

For edge cases, a rename cannot change runtime behaviour as long as every use is updated consistently. Java will refuse to compile if I miss one of the call sites or one reference to the old local names, so the compiler largely checks completeness. The only semantic edit is removing the discarded getLastCellNum() call, and I should confirm that getter is pure. For a POI Row it returns an index and should not mutate anything. Under that assumption, removal is inert.

For tests, existing export tests should pass unchanged. If coverage is thin, I would pin down a few cases. One is an export through the response overloads, checking the content disposition header and the output bytes. Another is a dataList whose Long/Integer/BigDecimal fields still produce numeric cells while other fields produce strings. A third runs the empty-row check on a null row, a row of blank cells and a row with one populated cell, checking that each returns the same result as before.